The settings-section tests share one stub backend and one JVM. Each test's reset is done by hand: it starts the server, clears AppState's mutable statics through reflection, and resets the session and counters. This is brittle, and it can leave a member or state behind for the next test. Each settings test needs to start from a clean member and clean up after itself, so the tests stay independent.

Today SettingsRun.newProcess calls BackendServer.start. It then walks every static, non-final field of AppState by reflection and sets it to false, 0 or null. After that it calls AppState.resetSession and resetCounters, sets previousSection to -1, and builds the Retrofit ApiService. The reflection sweep is blind to meaning. It zeroes every such field whatever its correct default is, it depends on AppState's field layout, and it duplicates what the resets probably already do. The reset logic belongs to the app side, in kr.eltetec.main.Members. Members.reset handles the start of a test and Members.leave handles the end. So I replace the server start and the reflection loop with Members.reset. I still need to confirm that it starts the backend when needed and clears the same session state. I keep the previousSection assignment and the api construction as they are.

Each settings test class then needs an @After that calls Members.leave, so no signed-in member outlives its test. SettingFragmentTest also gets a check that health screenings still open after push is turned off. That pins down that the certificate gates do not read the push flag.